The provider methods in Injection are named after things they don't return. provideMediaRepository returns a ConfigRepository, provideAppPreferences returns a SchedulerProvider, and provideSettingsStore returns a LotteryRepository. Every call site reads wrong and invites mistakes. The providers need names that match their return types, and all view models need to keep working.

Today MainViewModel gets its ConfigRepository from provideMediaRepository, its LotteryRepository from provideSettingsStore, and its SchedulerProvider from provideAppPreferences. The method bodies are correct: provideAppPreferences returns SchedulerProviderImpl.getInstance(), and provideSettingsStore returns LotteryRepository.getInstance(). Only the names mislead. The same goes for provideSessionRepository, provideTokenStore, provideMessageRepository, provideSettingsRepository and provideUploadRepository.

I'm renaming the methods in Injection rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names callable and the problem would spread again. The renames break every caller, so MainViewModel, UserSearchViewModel, MatchViewModel and the Kotlin view models with default constructor arguments (ConfigViewModel, AccountViewModel, UserConfigViewModel, PickGameViewModel) all have to follow. The doc comment in Injection that refers to provideSessionRepository needs updating too.

No behaviour should change, because the bodies stay the same. A test should confirm that each view model still receives the same singleton instances as before. Compiling the whole project is the real check for any caller I missed.